In the goods list adapter of the inpinkedetail screen, the row variable has a cryptic name, `gb`, which makes the binding code hard to read. I want it renamed to say that it holds a goods item. This keeps the adapter consistent with the clearer naming being adopted across the other bar and VIP screens. Behaviour must not change.

Right now `getView` fetches a `Pinkedetail_perbean.goodsLists` entry from `items` into a local called `gb`. It then binds `gb.name`, `gb.price` with a "￥" prefix, and `gb.num` joined to `gb.unit` into the holder's views. The name gives a reader no hint of what the row holds. The same sweep is renaming `gobj` to `vip` in the VIP list adapter and `viewHoder` to `holder` in the bar detail fragment, so this adapter should follow suit. I'll call the variable `goods`. It matches the element type, and I'll leave the type name alone because it is probably referenced elsewhere.

This is a purely local rename inside one method. Field access, string formatting and the holder recycling path stay the same, so nothing outside this method needs touching. There is no new behaviour to test. A compile plus a quick check that rows still render name, price and quantity with unit is enough.